The inherited context reference that our BaseActivity subclasses use is named activity20. The name is unclear: it says nothing about what it holds, and it makes screens like the association search, my-associations, group detail and group chat list harder to read and review. Wherever a subclass needs a context (loading dialogs, RecyclerView layout managers and dividers, intents, toasts), it should use a plain, descriptive reference named activity instead. Nothing should change for users: every screen should open the same dialogs, lists and follow-up screens with the same extras as it does today.

In SearchMyAssonActivity, activity20 is the context for several things. searchAsson builds its LoadingDialog with it. initRecyclerView passes it to the LinearLayoutManager and the DividerItemDecoration. The item click handler builds its intents with it: the one for NewTranformFengwobiActivity, which carries vip_tran_to_vip_fwb set to 3, fwb_vip_or_per and assson_basic, and the one for MyGroupMeActivity, which carries assonId, title and flag. MyAssonActivity, MyGroupMeActivity and QzActivity use it in the same ways, and MyGroupMeActivity also uses it to call startActivity directly and for a toast. The object stays the same and only the name changes, so behaviour must not change at any call site.

I am renaming every use to activity rather than switching to this or SearchMyAssonActivity.this. Many of these calls sit inside anonymous listeners, where a bare this means the listener. The qualified outer form is wordy and would differ from file to file. One inherited name keeps every subclass consistent. I also do not want to keep activity20 as an alias next to activity, because two names for one object is the confusion I am removing. Where the reference is declared in BaseActivity still needs a look, and it has to change in the same step or nothing compiles. Every other subclass has to be updated too, including files I am not editing by hand here. A project-wide search for activity20 should come back empty. I also need to check that no subclass has its own local variable or field called activity that would shadow the inherited one and quietly pick up a different object.

The first check is that the project compiles with no leftover references. After that, a test should confirm that tapping a search result still launches the same target with the same extras. It should also confirm that the loading dialog still shows and is dismissed on both the success and the error path.